The forgotten-password captcha screen builds a brand-new Volley request queue, with its own worker threads, every time it loads an image. That happens on every return to the foreground and every reload, and the queues are never stopped. They pile up and hold on to the activity context. The screen should reuse one queue for its captcha loads and release it when the screen goes away.

Right now loadImage() clears the typed code and then calls Volley.newRequestQueue(this) inline and adds a SimpleImageRequest for the captcha URL. loadImage() runs from onResume, so every return to the screen, for example back from ForgetPwdVertifyActivity, plus any manual reload, spins up a fresh RequestQueue. Each one starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so the threads linger. Because the queue was built with the activity as its context, it probably keeps the activity reachable after it finishes.

I'll keep a single RequestQueue in a field and create it lazily in loadImage() with getApplicationContext(), so the queue never pins the activity. In onDestroy I'll stop it and null the field before calling super. A queue shared at application level is the other obvious choice, but that needs a wider refactor, and one queue per screen is enough to fix the leak. Because of the lazy creation, a loadImage() call after teardown would simply build a new queue rather than crash. Stopping the queue also stops its dispatchers, so a captcha response that is still in flight should no longer reach a dead view. A test should check that repeated onResume calls reuse the same queue instance and that onDestroy stops it and clears the field.